When the events state changes on the events search map, the update should go through the map's own state handling: clear and redraw the map objects, including the user location markers, from the fragment's currently displayed state. Today the events state observer sends values elsewhere, so this handling does not run.

Right now `EventsSearchMapStateCollector` is private to its file. It reads the fragment's displayed state through the `currentDisplayingState` property. `EventsStateObserver` maps `viewModel.eventsState` to UI state and collects it into `EventsStateCollector` instead. Because the map collector is private, the observer in another file cannot use it. So the code that calls `mapView.map.mapObjects.clear()` and redraws the user location circle from `userFineLocation` is never reached by the observer.

I am making the collector `internal` so it stays module-scoped rather than public, and pointing the observer at it. The fragment's displayed state is now reached through `getCurrentDisplayingState()`, so this collector and `SelectedMapEventCollector` both switch from the property to that call. Any other callers of the old property probably need the same update. I also need to check whether `EventsStateCollector` is still used anywhere or can go. A test should emit an events state and check two things. First, the map objects are cleared. Second, the user location markers are redrawn when the displayed state has a fine location, and not drawn when that state is null.